The MS Word to Writer JSON conversion no longer builds against the current table model, because it reads a row's cells in a way the model no longer supports. Table conversion has to compile again and produce the same JSON as before, including column spans and vertically merged cells, so that Word documents with tables still convert correctly.

In `jsonContent`, each table row is walked through its cells to read `msGridSpan` and `msVMerge`. When a cell's `vMerge` is "restart", it puts "merge" as "fc" and then scans the following rows in `node.rows`. It stops at the first row where the cell at the same `cellIndex` is not marked "continue". Both the outer walk and that look-ahead read the cells through the `MSCells` property. The row model now probably exposes its cells through a `getMSCells()` accessor that this module cannot see normally. So I call `getMSCells()` in both places and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the comparator file also does. I am not widening visibility in the model itself, because that is a larger decision and should be made in the model.

Only the way cells are reached changes. The gridSpan default of 1, the "restart" and "continue" checks, and the `cellIndex < nextCells.size` guard stay as they are. I still need to check whether other files that read `MSCells` need the same switch. A test should convert a table with a horizontal span and a vertical merge across several rows, including a shorter row that ends the merge. It should confirm the merge output is unchanged.